After a successful Weibo or Tencent share, the app calls a helper named `cancelPendingOrder`. That helper actually records share points through `saveCustomerIntegralRecord` with a `type` value, so the name and the "order" wording mislead anyone reading it. The share handlers should say plainly that a points record of a given type is being saved.

In this activity, `onComplete` handles the Weibo share callback: it shows the success toast, calls `ChinaWhiskyApi.cancelPendingOrder(this, 1)`, then dismisses. The Tencent `logJson` callback in `onActivityResult` makes the same call with 1. Inside the helper, the "orderId" parameter is only put into the request params as `type` and sent to `saveCustomerIntegralRecord`, and nothing is cancelled. The name and the KDoc saying "pending order 1 is cancelled" are simply wrong. I'm renaming the method to `saveIntegralRecord` and its parameter to `type`, and fixing the doc and inline comments here. Adding a second correctly named method while keeping the old one would leave the misleading name in use, so I'd rather not do that.

Every caller has to move together. That includes `CommonShareActivity` with type 1 and `LiveYunActivity` with type 2, and I still need to search for any other callers. Behaviour stays the same: same argument values, same login guard, same endpoint. A test should pin down that a successful share sends `type` 1 to `saveCustomerIntegralRecord`, and that nothing is sent when the user is logged out.